The embedded web view misbehaves in several ways. Ordinary page loads and redirects are sometimes reported as user link clicks. A page with a certificate error just hangs instead of the load stopping. After an external video player is launched, our check for its return fires too soon. Resizing the view blanks a page that is already loaded. The inline video surface freezes the UI while the stream prepares. Ad and video content should load, display and play without these glitches.

In the URL-loading callback, `bLinkClicked` becomes true whenever `getHitTestResult()` is non-null. The WebView usually returns a result object even when nothing was touched, with type `UNKNOWN_TYPE`, so redirects and scripted navigations count as clicks. I'll also require the type to differ from `UNKNOWN_TYPE`. `onReceivedSslError` has an empty body, so the handler is never answered and the load sits pending. Calling `handler.cancel()` ends the load cleanly through the normal error path. I'm not proceeding past the error; that decision doesn't belong in a generic view.

After starting the external `video/mp4` activity, `moviePlayerChecker` is posted at once, probably before the new activity is in front, so the check can wrongly conclude the player already closed. A `postDelayed` of 1000 ms gives it time to launch. I'd rather not rework the checker here. `setLayoutParams` calls `clearView()` every time, which wipes visible content whenever the layout changes size. Clearing only while `getUrl()` is null keeps the blank-start behaviour and leaves loaded pages alone.

In `VideoSurfaceView`, `prepare()` followed by `start()` blocks the calling thread, which is likely the UI thread for a surface callback, and network streams can take a long time. Switching to `prepareAsync()` and calling `mp.start()` from the existing `onPrepared` moves playback to the listener. I still need to confirm the prepared listener is registered on `mp` next to the error listener, or playback never starts. Tests should pin down that an `UNKNOWN_TYPE` hit result isn't treated as a click, that an SSL error cancels the load, that resizing keeps a loaded page, and that video starts only after prepare completes.